The launch test in StartApp waits for the promo card to become visible, but that is not the signal that the promo content has actually loaded. The test should wait until the promo content is really displayed before it goes on. Otherwise it can pass or fail for the wrong reason.

Right now StartApp builds the launcher activity with Robolectric, finds the view R.id.layout_new_app, and loops up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once that view is VISIBLE. The card being visible probably says little about whether its content has arrived. The container could be shown before its image is filled in, so the loop may stop too early. I want the wait tied to the thing that shows up last, which is the promo logo image.

So I will look up R.id.logo_app as an ImageView and loop until getDrawable() is non-null. The bound, the sleep and the looper idling stay the same. This needs an ImageView import. It is worth checking that the logo is probably in the same layout as the card. Whatever follows the loop should then be able to count on the image being loaded.